Callers open the main screen with bare integers, for example MainActivity.openClearTask(mContext, 0) or openClearTask(mContext, 2). Nothing at the call site says what 0 or 2 means, and a wrong number would compile without complaint. Other screens have the same habit with SearchActivity and EditActivity. Every caller should say which mode it wants by name. Call sites should then document themselves and be harder to get wrong, and behaviour should stay exactly as it is.

In the mission screen, the buttons in the first, second and fourth rows call MainActivity.openClearTask(mContext, 0), and the fifth row passes 2. The comment next to them only repeats "argument 0" and "2", which tells a reader nothing. The mission fragment and the two withdrawal screens make the same calls with literal 0, and the fragment's fifth row passes 2. Search and the nickname editor are opened the same way with literal mode ints. The integers themselves are fine. What is missing is a name for each one. So I'm giving MainActivity named mode constants, MODE_NORMAL for 0 and MODE_HIGH for 2, and using them at every call site.

I'm keeping the int parameter rather than switching to an enum. That way the method signature, and probably the way the value travels through the Intent extra, stays the same. Nothing reading that value on the other side needs to change.

The constants must keep the exact old values, or rows would open MainActivity in a different mode. The comments that talk about argument 0 and 2, here and in the fragment, should be reworded to use the mode names. I'm doing the same thing in SearchActivity and EditActivity with their own constants. A test should check that MODE_NORMAL equals 0 and MODE_HIGH equals 2, and that each row still opens MainActivity in the mode it did before.